The per-frame array on AnimSprite is called `offset`, but it does not hold an offset. It holds twelve values for the current frame: the body box, the hit box, and the motion vx, vy, ax, ay. Code in Entity, Enemy and the sprite tests reads it as if it were a draw offset, which is misleading. Give it a name that says what it contains, with no change in behaviour.

AnimSprite copies twelve shorts from `sheet.boxes[f]` into its public `offset` array when the frame changes, or zeros if there are none. Its own comment says these are the body box l,t,r,b, the hit box l,t,r,b (r <= l means none), and then the motion vx, vy, ax, ay in 8.8. In Entity, the box code reads index 0 or 4 for body or attack. `inRange` compares indices 6 against 4 and 7 against 5 to decide whether there is a hit box. The animation setup loads `velX`/`velY`/`accelX`/`accelY` from indices 8 to 11 and flips the x ones by `facing`. Enemy uses index 1 to pin a rider or the hero onto a carrier. None of this is an offset, so the name works against the reader.

I am renaming the field to `frameData` rather than splitting it into separate box and motion fields. The fill loop copies whole rows from the sheet, and every caller already indexes it positionally, so a single array keeps that loop trivial and the semantics identical. The rename has to reach every reader: the Entity uses, the five carrier sites in Enemy, the box-method javadoc that mentions "sprite offset", and SpriteRulesTest's hit-box assertions. A leftover reference would simply fail to compile. No logic changes, so the existing test, which checks for no hit box on step 0 and a hit box on the swing, should still pass unchanged apart from the name.